The @AndroidEntryPoint fragments, including the forget-password-with-mobile screen, rely on Hilt quietly swapping in their injecting superclass. They should name that superclass directly, keep inflating their view binding the same way, and still be injected.

Today ForgetPasswordWithMobile is annotated @AndroidEntryPoint and extends BaseFragment<FragmentForgetPasswordMobileBinding>, passing FragmentForgetPasswordMobileBinding::inflate. It depends on Hilt rewriting the superclass to its generated Hilt_ class. I want the source to extend Hilt_ForgetPasswordWithMobile itself, with the same binding type argument and inflate reference. Then BaseFragment is no longer named here and its import can go. The nav-graph-scoped AuthViewModel and the rest of the body stay untouched.

The same swap applies to every other @AndroidEntryPoint fragment built on BaseFragment: login, login with mobile, forget password, referral, points pager, premium plans and tickets list. I'll check the rest of the project for more. The annotations stay argument-free, so I still need to confirm that each generated Hilt_ class takes the binding type parameter and ends up extending BaseFragment. If it doesn't, the annotation probably needs the base class spelled out. A smoke test should open this screen and check that injection and binding inflation both still work.